Nothing checks what happens when someone types only a decimal point "." as the amount of a travel expense and saves it. Such text is easy to produce on a numeric keypad, and a naive number parse of it would fail, so this case needs to be pinned down. The wanted outcome: saving that expense does not crash, the expense appears in the expense list with its other details, and its amount shows as not filled in, "(未填写)". The rest of the add-expense flow should keep working as the existing submission test expects.

The expense-list screen, MMTravelExpensesDetailsActivity, adds an expense through 添加 (the tv_condition view). That opens a popup form with an amount, a start and end address, a date picker and an expense-type dialog, and tvSave saves it. The existing submission test walks this whole sequence inline with the amount "120". After details.finish() and receiveResult, it checks that tvAmountCount on the case form reads "1".

The gap is the amount field's edge input. The field accepts "." on its own. If anything in the save path or the list binding turns that text into a number directly, for example with a plain parseDouble, "." throws and the screen would crash. I still need to look at how the app parses the amount on save and on display to know whether it already guards this. Either way, no test covers it, and "." is a realistic keystroke. It is likely to be left behind when someone deletes digits around a decimal point. The expected result is that the expense is still saved and the amount is treated as empty, so the row shows "(未填写)" as it probably does for any unfilled field.

To test this, I need the same add-expense steps a second time. Copying the dozen lines would be brittle, so I'll move them into a private static helper, addExpense(details, amount). It fills the form as the first test does: today's date, the first type in the list (车船费), Yangjiang to Guangzhou, and the given amount. Then it taps save. The first test then calls addExpense(details, "120") and keeps its assertions unchanged. The local Dialog variable existed only to be cast to AlertDialog. Inside the helper I can cast ShadowDialog.getLatestDialog() directly, which makes the android.app.Dialog import unused, so it goes. The settle() before performItemClick stays, because the dialog's list children have to be laid out before getChildAt(0) returns a row.

The new test sets up like the existing one. It logs in as a teacher and replies to GetOAWorkflowDetails with the MMTravelExpenses workflow. It starts the form with OACaseID 0, waits for the button fragment, taps rlAmountDetail, and starts the details activity from the intent the form fired. Then it calls addExpense with ".". It does not finish the details screen or return a result. The behaviour in question is local to the list, and returning to the form would only add moving parts.

The test should pin down three things. First, no exception escapes the save tap, which reaching the assertions already shows. Second, the recycler holds exactly one row, so the expense really was stored and not silently dropped. Third, that row shows "Yangjiang" in etBeginAddress and "(未填写)" in etExpenseAmount. Checking the start address proves it is the row we just entered, not a leftover. Checking the amount text fixes how an unparseable amount is shown. The rows and rowText helpers are probably already available from the test base. If not, they need adding.

Another edge case is an amount of "", which probably takes the same path and would also be worth covering. "." is the sharper case, though, because an emptiness check passes it through to a number parse. I'll keep the scope to the single-dot case.